The view binding classes, starting with the one for item_chat_server_photo, look up their layout and view IDs through an unclear nested holder, ListsDesktopDirectly.BloodCountryCervical_2, rather than through the app's regular resource class. This makes the bindings hard to read and ties them to an odd indirection that does not match the rest of the resource usage. The bindings should refer to layouts and IDs through the project's standard R class in com.i.scanner, with no change to what they inflate, look up or report when a view is missing.

Right now ItemChatServerPhotoBinding.inflate inflates the layout it gets through ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.item_chat_server_photo. It passes attachToRoot false and adds the root to the parent only when attachToParent is true. bind then looks up iv_photo, lottie_loading and reload_button in that order through ListsDesktopDirectly.BloodCountryCervical_2.IxbeVia_2. It breaks out of missingId at the first one missing, so id names the earliest missing view. The names ListsDesktopDirectly, NowLegacyContained_2 and IxbeVia_2 are unclear. They stand where R.layout and R.id would normally go, and that makes the file hard to follow.

I plan to import com.i.scanner.R and switch each reference to R.layout.item_chat_server_photo and R.id.iv_photo, R.id.lottie_loading and R.id.reload_button. I'm not adding an alias or a forwarding class. Every binding should read the same way, and keeping the holder would just preserve the confusion. The order of the lookups stays as it is, and so does the break-out, so the exception still names the first missing view.

The same swap has to happen in the sibling bindings: ActivityChatRolePhotoBinding, ItemChatWaitBinding, FragmentChatSuggestBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding, ItemSuggestionListBinding and probably others. Some IDs only look alike. viewPager in camel case is distinct from view_pager, so each must map to the matching R.id field and must not be merged. Once the bindings are done, I still need to check whether anything else references the ListsDesktopDirectly holder.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required child and check that the error names the earliest missing ID, for example iv_photo before lottie_loading.